Several spots in MainActivity are written in a roundabout way that makes them harder to read and to keep correct. The key-click sound is played by a bare number that needs a comment to explain it. A float constant is built with a cast. A file count goes into a temporary that is used once. A feed item is cast to a type it already has. The reflective package-size lookup builds its argument arrays by hand, one slot at a time. I want these written plainly, with exactly the same behaviour, so the next reader does not have to decode them.

This is a readability cleanup inside MainActivity, and it must not change behaviour anywhere. Each spot has a plainer form that means the same thing. The work is in confirming that equivalence, not in designing anything.

In the up/down key handler, `audiomanage.playSoundEffect(0)` sits under a comment saying that sound effect 0 is `AudioManager.FX_KEY_CLICK`. Passing the named constant says the same thing directly, so that half of the comment can go. The remaining note, that a failure to play is only logged and the key is still handled, still describes the `IllegalStateException` catch, and I keep it. Whether `AudioManager` is already imported is worth a quick check. It probably is, since `audiomanage` has to be typed somewhere.

In `transfer_and_rotate_animation`, `SCALE_RATE` is `(float) 1.0`. The literal `1.0f` is the same value without the cast. In the file check, `LocalFiles.length` goes into `k` and is compared once, so I compare the length directly. If `listFiles()` returns null, the old code threw a NullPointerException on `.length` inside the try. The new code throws at the same point, so whatever the surrounding catch does still happens. I am not fixing that here, because this pass is about identical behaviour.

In `showWeather`, the `(RSSItem)` cast on `weatherFeed.getItems().get(0)` only compiles away cleanly if `getItems()` is declared to return a typed `List<RSSItem>`. If it returns a raw list, removing the cast breaks the `getForecasts()` call. I need to check RSSFeed's signature before dropping the cast. The empty-list case is unchanged: `get(0)` still throws, as it did before.

The package-size reflection builds `Class[]` and `Object[]` arrays slot by slot. `getDeclaredMethod` and `Method.invoke` are both varargs, so passing `String.class, IPackageStatsObserver.class` (and the three-argument form with `int.class`) inline produces the same arrays. The one subtlety is the literal `0`. As a varargs element it autoboxes to `Integer`, exactly as `args[1] = 0` did, and reflection unboxes it to the `int` parameter. There is also no risk of a single array argument being spread as the varargs array, because each call has two or three distinct arguments. The fallback order stays the same: the two-argument signature first, then the three-argument one with `bOld = true`. The `CountDownLatch` sized to `packages.size()` is untouched.

No other files need to change. For verification, the behaviour to pin down is that the key click still plays on up/down when `updownKey_Sound_enable` is set, and the tilt animation reaches the same scale. The weather panel should fill its icons from the first item's forecasts as before. The package-size gathering should still count the latch down once per package on whichever signature the device exposes. A quick run on a device, plus a compile check for the generic type on `getItems()`, covers it.